The attachments bottom sheet calls into BottomSheetBehavior through single-letter method names (a, b, e) rather than the library's public API. These names are unreadable, and they are unlikely to exist in a properly resolved Material Components dependency, so the fragment is fragile or fails to build against the real library. The sheet's behaviour should stay the same. It should register its callback when set up, unregister it on destroy and on saving state, and hide itself when any attachment option is tapped, using the documented BottomSheetBehavior methods.

In AttachmentsBottomSheetFragment, the view setup finds the sheet's behavior. If it is a BottomSheetBehavior, the fragment stores it in sheetBehavior and registers bottomSheetCallback through a method named a. onDestroy and onSaveInstanceState both call b with the same callback, which probably unregisters it. Each attachment button (video, location, share contact, media, document) calls e with STATE_HIDDEN and fires the matching listener method. From how they are used, a, b and e line up with addBottomSheetCallback, removeBottomSheetCallback and setState. Nothing in the public API carries those names, so the code depends on opaque identifiers that probably don't resolve, or mean something else, once the real Material library is on the classpath.

The fix is to call the public methods by name and leave the control flow alone. I won't reorder the button handlers. Video and media hide the sheet before notifying the listener, while location, share contact and document notify first. That difference may matter to what the listener does next, and it is outside this task. The null-safe calls and the existing type check on the behavior stay as they are.

Other files probably carry the same pattern, so they need a look too, along with the Material dependency version, to make sure addBottomSheetCallback and removeBottomSheetCallback exist in it. Older releases only offered setBottomSheetCallback. Removing the callback in both onSaveInstanceState and onDestroy means it can be removed twice, and that should be harmless for the public remove call. A test should open the sheet, tap each button, and check that the right listener method fires and the sheet ends up hidden. It should also check that the callback is no longer attached after a configuration change or after destroy.